The match row model no longer fits the shared news-feed model contract. That contract probably now declares the parse key, item type and class model as overridable functions rather than properties, so the match model fails to compile and the feed cannot be built. It should conform again, with its behaviour unchanged.

MatchModel overrides parseKey, itemType and clazzModel as Kotlin properties with getters. They return "match", 2, and a TypeBuilder type for MutableList<MatchModel>. The sibling models (GameModel, AdvertModel, BannerModelItem, the WorldCup wrappers) are moving to getItemType() overrides, and the new WorldCupModel also overrides getParseKey() and getClazzModel(). AdInfoModel now calls getClazzModel() explicitly. So the base type probably exposes these as functions now, and a property override no longer matches anything. I will turn each one into a function override and keep the values exactly the same.

The item type must stay 2, since the comment ties it to onItemType(). The parse key must stay "match". The class model must still build MutableList with MatchModel as the subtype, so parsed lists keep their element type. Callers that read these members with property syntax, and anything else in the project that overrides them, still need a check. A test should assert the item type is 2, the parse key is "match", and a parsed list yields MatchModel elements.